The secret-locker state collector and welcome job use the activity's view model and the state-flow collection in ways that no longer match the activity and continuation APIs. They should read the activity's single shared view model and collect states cleanly. The secret-locker flow needs to build and behave as before.

Right now `collectState` gets its view model through a `by activity.viewModelLazy` delegate. It also imports the `kotlinx.coroutines.flow.collect` extension so it can call `uiState.collect` with a lambda. The activity probably now exposes the view model directly as `activity.viewModel`, which the welcome job already uses. So I read that property with a plain assignment instead of keeping a separate lazy delegate. That way both classes call `loadForSource(HealthSection.SECRET_LOCKER)` on the same instance. With the current coroutines API, `collect` taking a lambda resolves as a member of the flow, so the extension import is unused and can go.

In the welcome job, `JalleTorPassCheckContinuation` no longer takes a null second argument. I pass its `check` method as a reference to `collectLatest`, and the cancel-previous-handler behaviour stays. A test should confirm two things. First, that `loadForSource` hits the activity's view model. Second, that each emitted `uiState` still reaches the pass observer or the check handler.